In RentHouseFragment, the ad-record display code copies `listRecord.size()` into a throwaway local `j` just to decide whether a second row exists. The variable adds noise without meaning. Simplify it, and keep the behaviour exactly the same, including hiding the second row at the last index.

Right now the block fills the first row from `listRecord.get(i)`, with `guanggao1` getting "Describe" and `time01` getting the formatted "DeleteTime". It then stores `listRecord.size()` in `j` and checks `j - i > 1` before showing `img02` and `time02` and reading `listRecord.get(i + 1)`. Nothing between the assignment and the check changes the list, so `j` is only an alias. I'll inline the size call into the condition and update the comment so it talks about `listRecord.size() - i` instead of `j`. The bound stays `> 1`, so at the last index the second row is still skipped and nothing reads past the end.

The same kind of single-use-local cleanup is going into other classes, so this follows that pattern. A test should check the last-index case: the second row is left unshown and `i + 1` is never read.